The local HLS server currently labels MPEG transport stream segments (.ts) with the playlist content type, the same one used for .m3u8 files. Players that check content types may reject or mishandle those segments. Segments should be served with the correct MPEG-TS media type.

Right now MyTVServer serves the file through NanoHTTPD's serveFile and then overrides the headers. Any uri ending in ".m3u8" or ".ts" gets Content-Type "application/vnd.apple.mpegurl" and Mime-Type "application/x-mpegURL". Everything else gets "text/html". The playlist types are correct for .m3u8. A .ts segment, though, is a transport stream and should be "video/mp2t". Stricter HLS clients probably trip over this.

I'll split the combined condition into two branches. .m3u8 keeps its current types, and .ts sets both headers to "video/mp2t". The text/html fallback stays as it is. The leftover comment needs rewriting to match. A test should request a channel playlist such as "/ch1/…m3u8" and a segment such as "/ch1/seg100.ts", and check that each carries its own Content-Type. It should also check that other paths still come back as text/html. Whatever else consumes these headers probably needs a look too.